The reset routine in ViewEffects calls helper methods that have single-letter names, so nobody can tell which view property each call touches without opening the helper. I want those helper methods to have descriptive names that say which property they set, so this reset code and its other callers are readable and easy to check, with behaviour unchanged.

Today reset(View) calls ViewHelper.a through ViewHelper.j. From the values passed I can guess the properties: 1.0f for alpha and the two scales, 0.0f for translations and rotations, and half the measured width and height for the pivots. But a guess is not enough. The rotation calls are ordered d, f, e, which hints that the letters don't map in any neat order. So before naming each one after the property it sets (alpha, scale X/Y, translation X/Y, rotation, rotation X/Y, pivot X/Y), I will read each ViewHelper body to confirm what it does. Renaming in place is better than wrapping the letter methods in descriptive aliases, because that would keep the unclear names alive.

Every other caller of these ViewHelper methods across the project probably needs the same rename, and the helper itself must change to match. Behaviour should stay identical. The doc comment still holds: an unmeasured view gets pivots of 0. A test should call reset on a measured view with altered properties and check that alpha and scales return to 1, translations and all three rotations to 0, and pivots to half the measured size.